The SPI dual-camera screens drive the camera through one generic set/get call. Each call takes an argument-type constant and a raw byte array, so every caller packs its own bytes: a one-byte array for the fusion mode, isothermal on/off or pseudocolor, and hand-converted float bytes for the disparity offset. Nothing checks that the bytes fit the chosen operation, and the code reads poorly. I want each camera operation to have its own typed call, with named values for the fusion mode, isothermal state and parameter block. The camera's behaviour must not change.

Today the fragment and its helpers talk to `getSpiDualCamera()` only through `setArgs` and `getArgs`. They pass `CommonParams.NativeSetArgsType` or `NativeGetArgsType` constants together with a byte array. The fusion mode is narrowed from `msg.arg1` to a single byte and wrapped in an array. Isothermal is sent as `new byte[]{0}` or `{1}`. The pseudocolor choice is its position byte. The disparity value is turned into four bytes with `HexDump.float2byte` first. Frames and temperature buffers go through the same two entry points. The operation is chosen by a constant, so a wrong payload only shows up inside native code.

The camera class now has dedicated methods, and `DualCameraParams` holds enums whose `getValue` is the number sent to native code. Several of those enums are still empty. I'll fill in the constants that callers need. `FusionType` gets VISIBLE_LIGHT through MIX3 with values 0 to 4. `IsothermalState` gets OFF(0) and ON(1), which match the old bytes. `TypeLoadParameters` gets CALIBRATION_AND_ALIGN(217). That is 192 calibration bytes, one flag byte and six floats (24 bytes), consistent with the `193 + i * 4` offsets the loader already writes. After that every call site moves to its typed method. That covers `setFusion`, `setIsothermal`, `setPseudocolor`, `loadPseudocolor`, `loadParameters` and `updateParameters`, plus `setDispX`, `setFusionData`, `getFusionData` and `setStrokeStrength`. In the other classes it covers `setTakePhoto`, `getVLData`, `getTempData` and `getFusionTempData`. The `CommonParams` and `NativeGetArgsType` imports that are no longer used there can go.

One option is a thin wrapper that keeps the byte arrays but hides the constant. I'm not doing that, because it keeps the untyped payloads the task is trying to remove. Stroke strength is the exception: `setStrokeStrength` still takes the four-byte array, so those call sites keep their `float2byte` conversion. In the disparity handler the `temArry` conversion still runs, even though `setDispX` now takes the float directly. It is probably redundant there, but I'll leave it unless I confirm nothing else reads it.

There are edge cases. Fusion is mapped with `FusionType.values()[currentMix]`, which depends on the declaration order matching the values. The enum's doc states that order, and `arg1` is documented as 0 to 4, but an out-of-range value would now throw instead of going through as a byte. Pseudocolor selection now passes `mPseudoColorBean.getPseudoColor()`. That is probably a `PseudoColorType` in the same order as `getPseudoPosition()`, and I should check it. The local `currentPseudoColor` byte is still stored as before.

For the eleven palette loads, each array still ends with its index byte, and the matching `PseudoColorType` is now also passed explicitly. The pairing runs from WHITE_HOT_MODE for index 0 to RED_HOT_MODE for index 10. I need to get that pairing right by hand. At startup the fallback pseudocolor is still index 3, and I'll set it as IRONBOW_MODE.

Tests should pin down several things. Each `FusionType` ordinal must equal its `getValue`. `IsothermalState` OFF and ON must be 0 and 1. `TypeLoadParameters.CALIBRATION_AND_ALIGN.getValue()` must equal the length of the parameters array the loader builds, which I still need to check. The palette-to-type mapping must agree with the index bytes written into each array. Ideally a fake camera would record which typed method each handler calls, so that a fusion message, the isothermal open/close messages and a disparity change reach the right operation with the right value.